The shared fake catalogue used by the UI tests is getting one more manga, "Dawn Chronicles", probably so the new detail-screen tests have a second action title that shares a word with "Blade of Dawn". Once it is there, the list-screen tests still expect the old four-manga catalogue. Their category, "new mangas", "recommended" and "all" expectations no longer match what the screens show. They need to describe the enlarged catalogue exactly, so they keep checking real ordering and filtering.

Right now ListasTest opens the "Ação" category and expects it to load only "Blade of Dawn". In the list tabs it expects four titles under "Novos mangás", five under "Recomendados" and four under "Todos". The "Novos capítulos" list is "Blade of Dawn", "Sakura School Days", "Another World Chef", "Hero Academy Zero". All of these assume the catalogue as it was before "Dawn Chronicles" is added to the fake data. HomeTest has the same assumption for its "new mangas" row.

Once the manga is in the catalogue, every expectation that covers it has to include it in the right place. It belongs to the action category, so the "Ação" screen should load "Blade of Dawn" and then "Dawn Chronicles". I am assuming carregada takes a variable list of titles in display order. In "Novos mangás" and "Recomendados" it comes last, after "Midnight Spirits". That follows the newest-first and recommendation ordering of the fake responses. In "Todos", which is alphabetical, it falls between "Blade of Dawn" and "Midnight Spirits". HomeTest's new-mangas list gets the same trailing entry.

Some lists should not change, and keeping them as they are is what the test pins down. The latest-chapters list keeps its four titles because the new manga has no chapter newer than those. HomeTest's completed list stays "Sakura School Days", "Midnight Spirits", since the new manga is not completed. The assertions compare exact ordered lists. So a wrong position, a missing tag filter, or the manga leaking into the chapters or completed lists would fail loudly rather than slip through.